Three things go wrong on the serial port monitor screen during a session. When more readings arrive than there are chosen characteristics, the readings in a device row get mislabelled, and a redraw labels them again. Each reading should show one "name : value" label, and readings with no matching characteristic should show their plain value. Closing the screen mid-session leaves the CPU awake, which drains the battery. If the session file cannot be written, sharing the session breaks. It should still open the share chooser. The tests should cover all three cases.

Today the device row in MainScrAdapter overwrites multipleChars with the output of getCharswithName. A redraw then feeds already-labelled strings back in and labels them a second time. getCharswithName also calls getcharUUIDfromSP().get(i) for every value. When readings outnumber the stored UUIDs, that index probably runs off the end. The fix keeps the raw values in multipleChars and builds a separate labelled list for display. Values past the last stored UUID pass through unlabelled. I prefer this over clearing or trimming multipleChars. The raw join stored under BT_MY_INTENT and the row height should both follow the real data, not a truncated copy.

In the existing body-sensor test I send the location twice more, so there are three readings against one chosen characteristic. I fetch the row, call notifyDataSetChanged on the data_listView adapter to force a second draw, and fetch the row again. The test should pin down three things. The row holds 3 entries. The first ends with "  :  Chest" and " : " appears exactly once, so there is no double label. The third entry is the bare "Chest".

For the wake lock, onDestroy currently calls super.onDestroy() and workspace.endSession() and nothing else. The partial wake lock taken for recording with the screen off is never released when the activity goes away. I release it in onDestroy only if wl.isHeld(), because releasing a lock that is not held would throw. The test connects, checks that ShadowPowerManager's latest wake lock is held, then drives the controller through pause, stop and destroy and expects the lock to be released.

For sharing, the finally blocks in the file writers call fileWriter.flush(), and in the second block also close(), unconditionally. If opening the file failed, fileWriter is probably null, and the finally block throws before the share intent is built. I guard both blocks with a null check. In the first block I close instead of only flushing, since the handle is otherwise left open. To reproduce the failure, the test makes a directory at the CSV path under SmartBLEMonitor. It builds the file name from the session name with dots, spaces and colons replaced by underscores, which is probably how the writer names it. That makes the write fail. The test then picks the first share option and expects an ACTION_CHOOSER intent to start. The IADLogHelper construction on this screen now takes the activity itself, which also needs a look so that the share path keeps a valid context.